The player types in the core audio package have misleading names. The one called PlayerError is really a player part that PlayerController implements and that its recorder field is typed as, and PlayerErrorCode reads like a plain code. Rename both so their roles are clear, with no change in behaviour.

Here, onError takes a PlayerError, a message string and a PlayerErrorCode, and it only shows the message as a toast. PlayerError is not an error at all. PlayerController implements it, and its audioRecorder field is typed as it, so it describes a player component. I'm renaming it to PlayerComponent. PlayerErrorCode carries the nested ErrorSource used in onFatalException calls and describes the failure, so PlayerException suits it better. Java has no type aliases. Keeping the old names as thin subtypes would leave two names for one thing, so I'm doing a straight rename.

Because the PlayerListener.onError signature changes, every implementer has to move together in the same pass. That includes this results screen, ContestApplyPresenter, the punch-in/out and record parents, PlayerController's implements clause and field, and each PlayerErrorCode.ErrorSource reference. Other users of these types probably exist and still need a search. The method bodies stay as they are. This one still just toasts msg, so a build plus a check that a player error still shows its toast should be enough.